The order list adapters, including the one whose only action is confirming a delivery address, are written against list-adapter classes and methods with unclear single-letter names (a_2, c_2, holder.a, a field b). Nobody can tell what a call does without opening the base class. Setting text and attaching a click listener look identical. These adapters should use the adapter library's readable ListView API, with each row behaving exactly as it does now. The same holds for the other order adapters, so the list code can be read and maintained safely.

Right now OrderAddressAdapter extends a_2 and overrides a(c_2, item, position). Inside, it calls holder.a several ways. One returns a view that gets cast to ImageView. Another takes an id and a string. A third takes an id and a View.OnClickListener. The context is a field named b. The only thing that tells these calls apart is the argument types, so "holder.a(R.id.btn_item_user_order_right, ...)" appears twice in a row with very different meanings. That is exactly the kind of line someone breaks while editing.

The fix is to base the adapter on com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The override becomes convert(ViewHolder, item, position). Looking up a view becomes getView, setting a label becomes setText, attaching a listener becomes setOnClickListener, and b becomes mContext. I'm staying on the abslistview flavour and not moving to a RecyclerView adapter. The constructor still takes a Context, a layout id and a List, and the hosts presumably use a ListView-style widget, so switching paradigms would drag in layout and host changes the task doesn't call for. Adding readable wrapper methods on top of the existing classes is the other option, but it would leave two names for every operation.

The behaviour has to stay byte-for-byte the same.

- The image request keeps the same view, url and place_holder placeholder, and is loaded with the adapter's context.
- The title, open time, price and lucky-number strings keep their exact Chinese prefixes. The price is still concatenated as-is.
- The right button still reads "确认地址". Clicking it starts MyAddressActivity with ENSURE_ADDRESS true, plus POST_ID and POSITION as ints.
- POSITION is still the final parameter captured at bind time. That means after a list mutation it can be stale, but changing that is not part of this work.
- A click on rl_item_user_order still opens GoodsDetailActivity with proId converted to a String first.

The comments describing these details should stay accurate after the rename.

This can't be done for one adapter alone. OrderStatusAdapter, ConfirmReceiptAdapter and RemindDeliveryAdapter all follow the same pattern, and they need the same treatment. ConfirmReceiptAdapter has an instanceof OrderListActivity check on the context that has to follow the rename to mContext, and its comment mentions b by name. OrderStatusAdapter's switch on item.type sets the right button per case, and each case needs both the text call and the listener call renamed. RemindDeliveryAdapter's position parameter isn't final, and that stays so. Any other users of a_2 or c_2 probably need the same change, and the build dependency must provide the abslistview package; I still need to check both across the project.

One subtlety: with overloaded methods, a mistaken argument type would silently pick a different overload. With distinct names, the compiler now catches a label passed where a listener was meant. Mapping each old call carefully by its argument type is the whole risk here.

A test should bind a sample ResultBean and pin down the following:

- the four text views carry the exact prefixed strings, for example price 199 showing "价值：￥199"
- the right button text is "确认地址"
- clicking it fires an intent for MyAddressActivity with ENSURE_ADDRESS true and POST_ID and POSITION equal to item.id and the bound position, as ints
- clicking the row fires an intent for GoodsDetailActivity whose proId extra is the string form of proRecord.proId